The order model's status field is named `isOver`, which reads like a boolean. In fact it holds the server's integer `orderStatus`, and code branches on values such as 1, 10 and 40. The misleading name makes the status checks in the list and detail screens easy to misread. The field should carry the name of what it actually holds. Behaviour, including the parcel format, must not change.

Today `OrderItem.isOver` is an int. The parser fills it from the JSON key "orderStatus" and only touches statement fields when it is nonzero. `OrderAdapter` checks for 10 and 40 to pick the over or cancel label, and `OrderInfoActivity` picks the finished or active layout depending on whether the value is 1. None of these uses treat it as a flag, so I'm renaming it to `orderStatus` to match the server key. I'm doing a rename rather than adding a boolean helper, because the callers need the distinct values.

The comment on the field warns that it is parcelled as an int between `itemWorker` and `itemAddr`. So I keep both the read and the write exactly in that slot and only change the name. The parcel layout stays identical and existing bundles still unmarshal. Every reference has to move with it: the parser, the adapter, the activity and its class doc. Other places should be checked with a project-wide search. While I'm here, `ParcelUtils.readStringFromParcel` has a local called `hasAvatarUrl` that is really a generic presence flag, so I'm renaming that too. A parcel round-trip test should confirm that `orderStatus` and the strings around it survive unchanged.